Permissions.fromXML reads a Permissions element, but its parameter and loop variables are named as if it were reading resources. This looks like a copy from the Resources loader, and it makes the method misleading to read and maintain. The names should describe permissions. Behaviour must not change: the same tag check, the same error, and the same PRMS-only iteration.

Right now fromXML takes an Element called resourcesElement. It checks that the tag name equals "Permissions" and throws PRMSElementException otherwise. It then walks the child nodes through resourceNodes, numberOfResources, resourceCount and currentResource, and passes each element child tagged PRMS to addPermission. Every name describes a different domain from the data actually being handled. I am renaming these to permissionsElement, permissionNodes, numberOfPermissions, permissionCount and currentPermission. This is a pure rename inside the method, so the signature's types, the thrown exceptions and the loop logic all stay as they are. Callers are unaffected, because Java parameter names are not part of the call contract.

The error message still says "expected 'Resources'" and "user list", even though the check is for "Permissions". Fixing that text would change observable output, so I am leaving the string alone here and flagging it for a separate change. The same kind of naming cleanup is happening in Roles, Resources, RH, SMER, RBACcore and XACMLInstance, so this fits that sweep.

Existing tests should pass unchanged. If none exist, a test should confirm three things: a wrong root tag still throws, PRMS children are still added, and a duplicate name still throws PermissionExistsException.